The settings screens, starting with the timestamp settings frame, are full of casts on every `findViewById` lookup, such as `(RadioButton)`, `(Spinner)`, `(CheckBox)` and `(Button)`. The project's Android SDK already returns the requested view type from `findViewById`, so these casts do nothing. They only add clutter, trigger "redundant cast" warnings, and make the long lists of widget lookups harder to read and review. I want the casts gone across the settings frames, leaving one clean way of looking up views. The behaviour of every screen must stay exactly as it is.

The timestamp frame looks up the same widgets in three places: the setup method that fills the controls from `params`, `toggleTimestampComponents`, and `handleSaveView`. In setup and `toggleTimestampComponents` it fetches the activate checkbox, the five alignment radio buttons, the font-size and format spinners, the two colour buttons, and in setup also the example `TextView`; `handleSaveView` fetches only the checkbox, four of the alignment buttons and the two spinners. Every one of those lookups casts the result of `mainActivity.findViewById(...)` to the declared type of the local variable. The project probably compiles against an SDK where the method is generic and returns `T extends View`, which makes them redundant. The IDE flags each one, and the repetition buries the actual logic, for example the align value in `handleSaveView` that stays -1 when no button is checked.

I'll drop the cast and keep the typed local variable. Assigning to a `RadioButton`, `Spinner` or `CheckBox` variable gives the compiler the target type for `T`, so the declarations stay the same and only the cast goes. I'll keep the existing line breaks where a lookup is split across two lines, such as `alignBottomRBtn` and `fontTimestampFormatSpinner`, to keep the change focused. The imports for `CheckBox`, `RadioButton`, `Spinner`, `Button` and `TextView` still back the variable types, so they stay.

The code suggests other options. The lookups could be hoisted into fields, as the scheduler frame already does with its checkboxes and table rows, which would remove the triple duplication here. That is a structural refactor with its own risk, because the fields would have to be filled before `toggleTimestampComponents` or `handleSaveView` runs. I'm keeping this to a mechanical cleanup that can't change behaviour, and I'll leave hoisting for a separate step.

On semantics: with the generic signature the compiler still inserts a checked cast at the assignment. If an id ever resolves to a widget of the wrong type, the result is still a `ClassCastException` at the same spot, so nothing becomes looser. A missing view still comes back as `null`, so any existing null checks behave the same, like the upload frame's checks on its SSL and FTP checkboxes. The one place to watch is where a lookup has no target type. In the filename-format frame, `findViewById(...).setOnClickListener(...)` is chained, so the cast can go because `View` itself declares `setOnClickListener`. `T` then infers as `View`. Once that frame no longer casts to `TextView`, its `TextView` import is probably unused and should be removed. Any chained call that needs a subclass method would still need its cast or a typed local. I'll keep an eye out for those in the other frames.

The same cleanup applies to the scheduler, upload and filename-format frames. Any other settings frames still need a look so the codebase ends up consistent. I'll check that no import becomes unused and no chained call loses a method it relies on.

There is no behaviour to change, so testing means confirming nothing moved. The project must build without new warnings or errors. Each settings frame should still open, show the stored timestamp alignment, font size, format and colours, and toggle its controls when the activate checkbox changes. `handleSaveView` should produce the same `Settings` as before, including -1 for the align value when no align button is checked. An instrumented test that opens the timestamp frame, changes an alignment and saves, then checks the stored parameters, would pin this down. It would also catch a lookup resolving to an unexpected type.